The English and Japanese input handlers each carry their own copy of the logic that builds the candidate list from the engine state, dispatches it to the candidate bar and notifies the bar. Consolidate it so both handlers share one behaviour and cannot drift apart.

EnglishDataManager has a private pushCandidateBarData, which onClear calls after resetting the engine state. It reads ExpressionHolder's state and returns early if that is null. It fills a CandidateWords with enabled set to isInputCompleted, the queryCode and the candidateList. Then it dispatches on "KEY_DATA_OBSERVER_CANDIDATEBAR" and calls notifyCandidateBar. JapanDataManager.refreshAllBars does the same work inline, but it dispatches the composing bar in between and notifies afterwards. I want one place for this, and since both classes extend BaseInputHandler, a protected method there is the natural home. Once it lives there, the English private copy and its CandidateWords, DataDriveCenter and DataObserverCall imports can go.

In the Japanese handler, moving the call means the candidate-bar dispatch now happens after the composing-bar dispatch instead of before it. I still need to check whether any observer depends on that order. The null-state early return is unchanged. A test should confirm that clearing in English mode and refreshing in Japanese mode both still dispatch the candidate bar with the right enabled flag, query and words, and then notify it once.